Loading the product list in pages breaks when a page's stored products come back as an ordinary list instead of a RealmList. Paging also stops at the search page limit instead of the app's maximum product count. All products should load reliably, up to the intended total.

When the query id is known, ProductPageLoader reads productsResult[0], casts it to RealmList, and adds it to the collected products if it is not null. The cast is stricter than the code needs, because addAll only needs a collection. If the stored page is any other List, the run fails with a cast error before anything is delivered. Casting to java.util.List keeps the same behaviour: a null entry still adds nothing, and a RealmList is still accepted. The comment should say "list" rather than RealmList.

The stopping rule compares the collected count against a limit taken from AppNavigation. That limit currently comes from getSearchPageLimit, which is a search-screen setting. This loader builds the whole product list, so getMaxProductCount is the right bound. The rule about fetching from the last edge's cursor stays the same. Tests should check three things: a plain List page is appended, a null page adds nothing, and delivery happens once getMaxProductCount is reached or there is no next page.